When a location search term is typed while locations are still loading, the refreshed list shows every location instead of only the matching ones. Highlighted match ranges can also be wrong when the term has surrounding spaces. Results after a load should match the typed term.

After a load or refresh, the view model sets mutableResults to buildMatchedItems(allLocations, currentSearch). As its own comment says, that mapping does not drop entries that fail to match. So a term typed during loading produces the full list, with match ranges only where they apply. Typing in search() gives a filtered list, so the two paths disagree. Both load paths should call search(currentSearch) instead. The filtering then lives in one place and the error event still fires afterwards. I need to check that search() writes mutableResults, and how it treats an empty or blank term, which should probably still list everything.

Inside search(), the filter compares normalized names, but createMatchedItem receives the raw searchTerm. A term with leading or trailing spaces would probably get a match range that is offset or too long. Passing the trimmed value, which is probably the term with whitespace stripped, fixes that. A test should load data while a term is set and assert that only matching entries remain. A second test should cover a padded term and assert the match range.